The job 41 test reports a bus for repair from the staff's bus list. To do that it measures the list at zero size, lays it out in an arbitrary 1000 by 3000 box and clicks the repair button by its view id. So it can pass even when a real phone would clip or hide 报修, or when the control a user would tap is not the one found. The test should drive the repair the way a user does: on a phone-sized screen with real fonts, find the row's 报修 by its text, check it shows in full, and tap it.

Today the test in BusRepairsAndFaceJobsTest waits for the bus list's RecyclerView (rect_view) to get its one row. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 3000) and clicks driver_up_btn directly. Nothing in that checks what the user actually sees. The box is made up, fonts are not really measured, and a performClick on a view found by id works whether or not its label fits. The test proves the wiring from the button to RepairsActivity, but not that 报修 is visible and tappable on a phone.

Other tests for this work, the oil card apply, the bus comments and the school warning screens, are moving to a shared jobs.PhoneScreen helper. They lay out the screen at phone size and use assertWholeText to check that a word is fully shown. This test should use the same approach so all the jobs are held to one standard. I'll call PhoneScreen.layOut(buses) on the whole activity rather than laying out the RecyclerView by hand, so the row gets its real parent's width. That only gives real text metrics under native graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with the GraphicsMode import. The other tests put that annotation on the class or on the method. Here only this method needs it, so the face test keeps its current mode.

I'll find the control with rows.findViewsWithText(repair, "报修", View.FIND_VIEWS_WITH_TEXT) and assert that exactly one view matches. A second match would mean the word is ambiguous in the row, and zero would mean it never rendered. Then assertWholeText checks it isn't truncated, and the click goes to the view found that way, not to an id. That needs an ArrayList import. If the row's text later changes, or the button stops being the view that carries the word, the test fails loudly instead of silently clicking a hidden view.

The rest stays as it is: the started intent must be RepairsActivity and the form goes on to the map pick and the request. The class doc is updated to say job 41 now starts from 报修 at phone size with real fonts.